Tests that read a list's contents row by row each do it their own way. One scrolls by fixed pixel steps and dedupes visible texts, which can skip or misorder rows. We want one shared, reliable way to read the shown texts of chosen views in every row of a RecyclerView, top to bottom.

Today SeeAllEventsTest has a private titles helper. For each adapter position it calls scrollToPosition, idles 20, and reads one TextView from the view holder. QuizJobTest does it differently. It loops scrollBy(0, 100) while canScrollVertically(1), collects shown section and title TextViews, and skips texts it has already read. That means two rows with the same text collapse into one, and the order depends on view traversal, not adapter position. I'll lift the per-position approach into AppDriver, next to waitUntil and idle. The helper takes several view ids and returns, for each row, a list of texts. A view that isn't shown reads null, so a quiz row without a section header gives null for the section.

Then titles becomes a one-liner taking the first entry of each row. QuizJobTest flattens the rows and drops nulls, and the test still asserts the same sequence: each header followed by its titles. A row whose holder is missing after scrolling yields null rather than failing, which callers should notice through their assertions. The stray DateTimeZone import just gets moved into sorted order.